The payment web view builds its request from the key response, but that model carries two names for the same values: access code, order id and public key each exist twice. Whatever fills the response probably sets only one of each pair, so the screen can read an empty copy and post a blank access code or order id, or skip the encrypted block. Each value should have one name, and the screen should read the one that is filled.

Today the activity checks keyResponse.rsaKey before building and encrypting the amount data. It decodes the same field for the RSA public key, then appends keyResponse.accessCode and keyResponse.orderId as access_code and order_id. The model class declares accCode, key and oId next to accessCode, orderId and rsaKey, all defaulting to an empty string. If the response is parsed into the short names, which seems likely, the long ones stay empty. The guard then fails on the empty rsaKey, the encrypted block is never built, and the access code and order id go out blank.

I could make the parser fill both copies, but that keeps two names that can drift apart. I would rather delete accessCode, orderId and rsaKey from the class and point every read at accCode, key and oId. Then any stale reference fails to compile. The non-empty check and the "ERROR" check stay as they are, now applied to key. I still need to confirm the parser writes those three names, and search for other readers of the deleted fields. Related model fields elsewhere, such as phone becoming phoneNumber or mobileNumber, are being unified too, and their callers need the same pass.

A test should feed a response with key, accCode and oId set. It should check that the posted parameters carry that access code and order id, and that encryption runs. It should also pin down that an empty key, or one containing "ERROR", still skips encryption.